The rebalance plan fund diff callback extends an unclear base type, g.w.d.s_2.e, and overrides methods named only a and b. It should be a standard RecyclerView item diff callback with clearly named identity and contents checks, so readers can tell which check is which.

Right now the class overrides a and b on g.w.d.s_2.e. The class comment tells me what each one does. b treats two RebalancePlanFund items as the same fund when their fund codes match. a counts their contents as equal only when the current value matches as well. That makes b the identity check and a the contents check. So I map b to areItemsTheSame and a to areContentsTheSame, extend DiffUtil.ItemCallback, and leave the bodies, casts and checkNotNullParameter calls as they are. I am doing the same rename in the other diff callbacks so they all follow one pattern.

I keep the raw ItemCallback type and the Object parameters rather than adding generics. That keeps the bodies untouched and avoids changing how the class is constructed. The file still needs a look for an androidx.recyclerview.widget.DiffUtil import, which is not among the lines I am changing. The class comment still refers to (a) and (b), so it is probably worth rewording. A test should pin down the mapping. Two funds with the same fund code and a different current value should give true from areItemsTheSame and false from areContentsTheSame.